In the app uninstall screen, ticking an app's uninstall button brings up the system uninstall prompt. If the user cancels that prompt and comes back to the app, the flow does not settle properly. A fresh uninstall prompt can be raised for the same package, and the row can stay ticked as if the uninstall were still pending. After a cancel, the screen should return to a calm state: no further uninstall request, and the row's uninstall toggle shown as unticked. Then what the user sees matches what actually happened on the device.

The uninstall test opens MainActivity with the "data open function" extra set to APP_UNINSTALL. It waits for FmAppUninstall and its RecyclerView, ticks the row for org.example.notes, and checks that an ACTION_UNINSTALL_PACKAGE intent goes out with data "package:org.example.notes". It stops there, so the cancel path is never exercised. The bug is in what happens next. When the result comes back cancelled and the activity resumes, the screen probably re-issues the uninstall from some resume or result hook. It also leaves the row's CompoundButton (itemApp_btnUninstall) checked. Which of the two is at fault, the result handling or the resume-time re-check, still needs a look in FmAppUninstall and its adapter.

To reproduce this, the test has to drive the activity lifecycle, not just hold the built activity. So I keep the ActivityController from buildActivity(...).setup() and take the activity with get(). Then I pause, deliver RESULT_CANCELED for the exact uninstall intent through shadowOf(home).receiveResult, resume, and idle briefly. Delivering the result between pause and resume matches how the real system ordering works. That matters because a fix that only handles the result callback but not onResume, or the other way round, would otherwise slip through.

The test should then pin down two things. First, it drains every remaining started activity and asserts that none of them has the ACTION_UNINSTALL_PACKAGE action. Other navigation is still allowed, but no second prompt may appear. Second, the first row's itemApp_btnUninstall is no longer checked. That row is the one the earlier part of the test ticked, so checking child 0 is enough. A successful uninstall is a separate path, covered through ServiceManager's removal callback. On the production side, cancellation has to clear the pending package and untick the row without starting another request.